MainActivity is typed against the wrong classes. Its view-model lazies, launchers, the `actions` lazy, the default factory override and the creation-extras handling point at classes that are not what the activity actually uses. For example, the GPS resume path casts the settings view model to the wrong class, and the launchers are typed as a notification store. The activity should reference the real view-model classes and the standard AndroidX and Kotlin types everywhere, so that each lazy resolves the intended view model and the code agrees with the framework contracts it overrides.

Right now the constructor builds eight `ViewModelLazy` instances through `ClassRefs.classOf(...)`, each with a store producer, a factory producer and an extras producer taken from `ActivityProvider` case numbers. The class keys are the problem. `ServersViewModel`, `AccountViewModel`, `MessagesViewModel`, `HomeViewModel`, `DiagnosticsViewModel`, `SettingsVpnViewModel` and `SupportViewModel` do not match what those screens actually need. The real classes are `app.connect.VpnViewModel`, `AccountsCoordinator`, `AnnouncementViewModel`, `ProbeSession`, `ClipboardController`, `app.settings.VpnViewModel` and `DeviceExitViewModel`. The field names stay as they are; only the class each lazy asks the provider for changes.

The supporting types are wrong in the same way. `ViewModelLazy` is imported from a `support` package, but its four-argument shape (class, store producer, factory producer, extras producer) is exactly androidx.lifecycle's `ViewModelLazy`, so I import that. The `getDefaultViewModelProviderFactory` override returns `Y_2`, a name whose meaning is unclear. What `ComponentActivity` declares is `ViewModelProvider.Factory`, so the return type and the cast of `defaultFactory.getValue()` both move to that. In the retained-component setup, `getCreationExtras()` is cast to `CreationData`. That method already returns `CreationExtras`, so the cast goes away and the local is typed as `CreationExtras`. `actions` comes from `StdlibHelpers.lazyOf`, which is a Kotlin lazy, so I type it as `kotlin.Lazy` instead of `LazyValue`. The four launchers are registered from `RequestContract` during construction, so they are `ActivityResultLauncher`s, not `NotificationStore`s. `LayoutAudioAdapter` also lives under `components`, not `app.audio`.

There are two classes called `VpnViewModel`. I import the connect one for `serversViewModel` and write the settings one fully qualified, both in the constructor and in the `onResume` cast. That cast matters: while the screen is `Screen.GPS`, `onResume` calls `onScreenAction(Screen.GPS)` on the settings view model every time, and with the wrong class it would fail on the cast. An alternative would be to alias or rename the settings class. That reaches into other files, though, and qualifying two call sites keeps this change local. The import of `Q_2` is untouched, since nothing here needs it to change.

Edge cases: the lazies stay lazy, so nothing is built in the constructor. A wrong class key would only show up on the first `getValue()`. That makes the mistake easy to miss until a screen is actually opened, which is another reason to fix every key together. The holder check on `couldExist` keeps throwing rather than skipping, and I leave that as it is.

Other code probably has to follow. The `ActivityProvider` branches for cases 0 through 23 have to produce factories that can build the new classes. Anything else that reads these fields and casts them to the old types needs a look. So do `ViewModelBridge.withFactory` and whatever consumes the launchers, to confirm they take the AndroidX types.

A test should check that each lazy's `getValue()` returns an instance of the expected class. It should also check that resuming with the native UI on `Screen.GPS` delivers `onScreenAction(Screen.GPS)` to the settings `VpnViewModel`, that `getDefaultViewModelProviderFactory` hands back a usable `ViewModelProvider.Factory`, and that retained-component setup with `CreationExtras` still works when the holder has no source yet.